The room-info message class is hard to read because its parameter and local names only echo their types: paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramInt, localBuilder, localIOException and similar. The names say nothing about what each value is for, so the parsing constructor, writeTo and the parseFrom overloads take longer to follow and review than they should. The neighbouring message classes are getting the same cleanup, and this one should match them. Give every parameter and local a short name that describes its role. Nothing about parsing, serialization or the public API may change.

The class has a parsing constructor that reads tags from a CodedInputStream and dispatches on them. Tag 10 is the membership sub-message, and a repeated record merges into the one already read. Tag 18 appends a statistics entry. Tags 24 and 32 are the int64 times, and the last value read wins. Tags 40 and 48 are the teacher camera and video booleans. Unknown tags go to parseUnknownField. The same class also has writeTo, which writes fields in ascending order behind their presence bits, plus ten static parseFrom and parseDelimitedFrom overloads, the indexed statistics getters and newBuilder(prototype). All of that logic is fine. What hurts is the naming. Every parameter except param1 is its type name with "param" in front, and every local being renamed starts with "local". Inside the tag loop, paramCodedInputStream and paramExtensionRegistryLite take up most of each line and hide the field numbers and bit masks, which are what a reader actually needs to check.

I'll use the names the protobuf runtime's own conventions suggest. The stream being read is input and the registry is extensionRegistry. The builder is builder, and the holder argument, which the constructor ignores, is unused. The boolean constructor gets noInit. The sub-message builder in the membership case is subBuilder. Both caught exceptions become e, the getter argument is index, the output stream is output, raw ByteString and byte[] arguments are data, and the message passed to newBuilder is prototype. A rename doesn't have to stop at meaningful names, and I could also add comments instead of renaming. Comments that restate a variable's purpose go stale, though, and they add noise where the loop is already dense. Meaningful names remove the need for them, and the existing comments about merge-versus-overwrite and unfinished messages can stay as they are.

Consistency matters here. RoomSnapshotProto, MembershipProto and KeynoteInfoProto are being renamed to the same vocabulary at the same time: input, extensionRegistry, builder, unused, noInit, prototype and subBuilder. RoomSnapshotProto's parser calls into this class's PARSER and builder, so matching names across the set lets someone jump between files without translating.

I need to check a few edge cases. Reusing e in both catch clauses is legal because each catch parameter has its own scope. In the parseFrom(InputStream) overloads, input now means an InputStream, while in the CodedInputStream overloads and the parsing constructor it means a CodedInputStream. Each is local to its own method, so there's no clash, but I still need to confirm that no field or inherited member called input, output, data or index gets shadowed in a way that changes which one a reference resolves to. In Java, parameter names aren't part of a method signature, so callers and the binary interface are unaffected even for the public constructor and static methods. The one exception is anything that reads parameter names reflectively, and I should make sure nothing in the project does that.

Nothing else in this file needs to change. The tag values, bit masks, merge calls (mergeMembership, buildImpl), exception wrapping with setUnfinishedMessage and the finally block all stay exactly as they are. The only textual edits are the identifiers, and the existing line wraps stay as they are.

Since behaviour must be identical, a test should pin the existing semantics rather than anything new. It should cover a round trip through writeTo and parseFrom with every field set. It should check that two membership records merge subfields rather than replace them, that repeated startTime records keep the last value, and that unknown fields are skipped. It should also check that truncated input throws InvalidProtocolBufferException with the partly read message attached. Running the same test before and after the rename gives me confidence that nothing moved.